In the X intel account setting list, which is paged and loads more as the user scrolls, the rank number on each row restarts at 1 on every page. The second page shows 1, 2, 3… again instead of carrying on from where the first page ended. Ranks should run on across pages so the ordering the list claims to show is correct.

Today `parse` builds each `XIntelAccountItem` with `rank = i + 1`, where `i` is the index inside the JSON array of the current response. After the first page, the fetch calls `parse` again on a fresh array, so the index starts at zero once more. Since `all` is cleared only when `target == 1` and otherwise probably gets the new items appended, the merged list ends up with repeated rank numbers. The cause is that `parse` has no idea which page it is parsing.

I'll keep an offset in the fragment. In `onResponseSuccess`, before calling `parse`, I set it to `(target - 1) * PAGE_SIZE`, and the rank becomes that offset plus `i + 1`. I could pass the page into `parse` as an argument instead. But keeping a field matches how `page` is already held, and it leaves the signature alone. I set it from `target` and not from `page`, because `page` is only updated after parsing. This relies on the server returning exactly `PAGE_SIZE` items per full page, which is worth confirming. A refresh or a new query starts at target 1, so the offset resets to 0. A test should load two pages and check that the first item on page two has rank `PAGE_SIZE + 1`.